The toolbar search view's clear button does its work in an anonymous click lambda, unlike the many click handlers elsewhere in the app that now live in named standalone handlers. I want the same treatment here, so this click behaviour can be reached and tested on its own while the button behaves exactly as before.

Today `setToolbarSearchView` starts the clear button hidden (`View.GONE`). It relies on the text watcher to show and hide it as the text changes. Its click lambda just calls `searchEditText.setText("")`. That empty text probably runs through the watcher, which then hides the button again. Moving the body must not change any of this.

This file holds top-level extensions on `NavController`, so there is no class where a companion handler would fit. I'll write a top-level function that takes the `ToolbarSearchBinding` and the clicked `View`. That matches the (owner, view) shape the other handlers are taking on, even though the view goes unused here. The click lambda then just forwards `it`.

The handler carries an explicit `@JvmName("a")`. I'm not sure why that short JVM name is wanted, so any Java callers should be checked against it.

A test should show two things. A click on clear empties the field. Calling the handler directly does the same, and after it runs the button ends up hidden again through the watcher.